On the Jobs (online services) tab, the city spinner keeps resetting. Roughly every quarter second its adapter is rebuilt, so any city the user picks is thrown away almost at once. The spinner should be filled once, shortly after the tab opens, and then keep the user's choice until they leave and come back.

The main activity's timer ticks every 250 ms, and `refreshTicks` counts those ticks. The spinner block runs whenever `refreshTicks > 2 && screenMode == 1`. It sets `refreshTicks` to 5, and the counter then keeps climbing, so the condition stays true. From then on, every tick on the Jobs screen rebuilds the adapter and wipes the selection. Nothing ever resets the counter either, so reopening the tab does not restart the delay. `onPageReset` is an empty hook, and it runs when the Jobs tab opens.

I'll make the block fire only on an exact value, `refreshTicks == 3`, and have `onPageReset` set `refreshTicks` to 0. Each visit then gets one build, on the fourth tick, about 1 s after the tab opens. After that the counter moves past 3 and the user's pick stays. I'd rather not add a separate "already built" boolean, because the counter already exists and the reset hook is the natural place to re-arm it. The doc comment on `refreshTicks` needs updating to match.

One edge case: if the counter is somehow past 3 when the tab opens without `onPageReset` running, the spinner would never fill. I probably need to check that every route into the Jobs tab goes through that hook. A test should open the Jobs tab, wait past the first build, select a city, wait several more ticks and check the selection holds. It should also check that leaving and returning builds the spinner again.